In VideoMaxActivity, the request to switch to landscape for full-screen video passes a bare 0 as the orientation value. That makes the intent unclear to readers and leaves it to a comment. The request should clearly name landscape so the code says what it does.

In setOrientation, when value is true, the activity calls setRequestedOrientation with the literal 0. A comment explains that 0 means landscape and that the player is set up later in onConfigurationChanged, which calls updateVideo. When value is false, it calls updateVideo directly. The behavior is fine; the problem is readability. A magic number only makes sense with the comment next to it, and it is easy to mistype or misread.

Android already defines the matching constant, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, whose value is 0. So using it keeps behavior identical and needs only the import. I avoid switching to sensorLandscape or some other variant, since that would change how rotation behaves rather than just naming the current value. I'll trim the comment so it no longer explains the 0. The onConfigurationChanged flow stays as it is. No new test is needed beyond checking that the full-screen toggle still ends up in landscape.